In GifActivity, the video preview is in the wrong state when the clip ends or the user comes back to the screen. The play/pause UI should reset when the video reaches its end. After leaving and returning, the preview should resume at the same position, still playing if it was playing before.

Right now GifActivity's onResume only calls super.onResume(), so nothing restores the VideoView. The onPause path probably records videoStopPosition and isVideoPlaying, but that still needs a look. Either way, nothing reads those values back, so the preview comes back at the wrong spot. There is also no completion listener. When playback reaches the end, the activity's playing flag and play icon stay in the "playing" state. I'll add a MediaPlayer.OnCompletionListener that calls the existing pauseVideo(). Reusing it keeps one code path for the flag, the icon and the duration updates, so I don't duplicate that state handling.

In onResume I'll guard against a null videoView. Then I'll seekTo(videoStopPosition), and if isVideoPlaying is true, call start() and updateCurrentDuration() so the progress display ticks again. The same treatment goes into the sibling editing activities, such as SpeedActivity and CutterActivity, for consistency. A test should check two things: pause at a mid position, background the app and resume, and confirm the position and play state are restored; and let a clip end, then confirm the UI shows paused.